The product detail screen is very hard to read and change. Nearly every access to a response's result list, whether product details, notify status, wishlist add or reviews, is wrapped in a long explicit cast to a fully qualified result item type. Colours, sizes and side images are cast the same way, and several imports exist only for those casts. Reading one product field takes most of a line. I want this code simplified so each value is read directly from the typed response, with exactly the same screen behaviour as today.

Today `ProductDetailActivity` reads every response through casts. It reads `notifyGetResponse.getResult().get(0)` as `ResultItem` from the NotifyMe package. The wishlist result is cast to `fst.sareee.MVP.model.AddWishlistResp.ResultItem`. Each product detail field goes through `(fst.sareee.MVP.model.ProductDetailsResp.ResultItem) resp.getResult().get(i)`. Colours are cast to `ColourItem`, sizes to `ProductSizeItem`, and side images to `String`. The reviews loop casts to the ShowReviewResp `ResultItem`. Several packages define a class named `ResultItem`, so only one can be imported and the rest are written out in full. That is why these lines are so long.

The casts add no information. The response models' getters probably already return generically typed lists: `List<ResultItem>` for each response, `List<ColourItem>`, `List<ProductSizeItem>` and `List<String>` for side images. I will confirm that in each model class before relying on it, since nothing else in the project is meant to change. If any getter returns a raw `List`, dropping its cast will not compile. Once the types check out, I can delete the casts, and the imports of the NotifyMe `ResultItem`, `ColourItem` and `ProductSizeItem` become unused.

One alternative is to give each item a local variable, such as `item = resp.getResult().get(i)` at the top of the loop. That would shorten the code further, but it reshapes the method and makes the change harder to review. Another is to import-alias the clashing `ResultItem` names. Java has no aliasing, and with the casts gone the clash does not arise anyway. Removing the casts alone is the smallest step that is plainly behaviour-preserving. A per-item variable can come later.

Edge cases stay exactly where they are. The notify handling for statuses 200 and 102 still reads the first result item, so it still needs a non-empty list. The product-detail notify check still reads item zero and still parses `getNotify_id()` with `Integer.parseInt`. The stock sum still starts from the item's own quantity and adds each colour quantity that is `>= 0`. The price label, tax text and the `"Rs."` and `"Tax :"` formats are untouched. Removing a cast changes no runtime value. At most, a `ClassCastException` that a mismatched element would have thrown at the cast now surfaces at the point where the element is used. With correctly typed lists, that cannot happen.

Nothing outside this file should need editing, provided the model getters are typed as I expect. Any other screen that still casts these results will keep compiling, because a redundant cast is legal. The only follow-up in this file is removing the unused imports, so no lint warnings remain.

Since the aim is identical behaviour, tests should pin down what the screen shows for a known response. For a product detail response, that means the title, price text, tax and total strings, design number, the `video_url` value of "no" for an empty URL, the size list, the colour entries in `detailLines` and `imageLinks`, and `total_quantity` for colours with mixed positive and negative quantities. It also means the subscribed state when `getNotify_status()` is "Y". Two more cases matter: the wishlist id `wid` taken from the first result on status 200, and review entries built from rating, comment and username. A clean compile is the first check. These outputs should match before and after the cleanup.